The Koin definition classes, CommonGatewayClientDefinition among them, declare their parameters argument with an unclear type, o0Oo0oo_2, taken from the oooOO0 package rather than Koin's own parameters type. The definitions should be typed against org.koin.core.parameter.ParametersHolder, so they match what Koin passes at resolution and read clearly.

Right now CommonGatewayClientDefinition implements Function2<Scope, o0Oo0oo_2, CommonGatewayClient>, and its invoke takes the second argument as o0Oo0oo_2 imported from oooOO0. The body only null-checks that argument under the name "it" and then resolves its four dependencies from the scope without qualifiers. So the parameter type carries no behaviour here, but it makes the signature unclear. It also probably ties the class to a type that may not line up with what Koin hands a definition lambda. Koin's definition shape is Scope.(ParametersHolder) -> T, so typing against ParametersHolder is the direct fix.

I could leave o0Oo0oo_2 as some alias, but it is better to name the real Koin type. That way the implemented interface and the invoke override agree with the framework. The same change has to go through every sibling definition: CommonIsOMActivated, the InitializeState ones, BackgroundWorker, InMemoryTokenStorage, and others. No file should keep the old import. Some places may still reference o0Oo0oo_2, and those need a check. The bodies stay as they are, including the checkNotNullParameter call on "it". A test should resolve CommonGatewayClient through a Koin module built from these definitions and confirm it resolves.